In the Brazilian Portuguese reporting web messages bundle, two entries share key "1078". The SSL socket error message ends up under the wrong key, so message 1079 has no pt_BR text. Users should see the correct Portuguese message for each key.

The class VtReportingWebMsg_pt_BR extends ListResourceBundle and lists key/value pairs in numeric order. Key "1078" appears twice, once for "reporting not configured" and once for the problem creating an OMS SSL socket to the web server. The sequence goes 1077, 1078, 1078, 1080, so the second entry is almost certainly meant to be 1079. A duplicate key in a ListResourceBundle's contents probably means one value silently overrides the other, and a lookup of 1079 finds nothing in pt_BR.

The fix is to renumber the second entry to "1079" and leave the text alone. I should not drop or merge either entry, because both messages are distinct and needed. I'd still check that the interface or the base-language bundle really uses 1079 for the SSL socket message, and look for the same typo in other locale bundles. A test should assert that the bundle has no duplicate keys and that getString("1079") returns the SSL socket message.